The example-photo thumbnail in the photo requirement row is built from unclear helpers: `t2.a_2.r` applied to the modifier and `w.e_2.a` for the shape. Nobody reading it can tell what it does. It should plainly clip the sample image to an 8-unit rounded corner and draw a matching 1-unit outline border. The visible result should stay the same, so the UI code can be read and maintained like the neighbouring screens.

In `PhotoRequirementItemRow` the sample image gets its modifier from `BorderKt.border(t2.a_2.r(sampleModifier, w.e_2.a(cornerRadius)), 1, AppColors.outline, w.e_2.a(cornerRadius))`. From the comment about corner radius, `w.e_2.a(radius)` probably builds a rounded-corner shape and `t2.a_2.r` probably clips a modifier to a shape. Other screens are being moved to named Compose APIs for the same pattern, such as the signature thumbnail in `OrderMediaContent` and the image box in `SettlementPanelLambda`. So I'll use `ClipKt.clip(sampleModifier, RoundedCornerShapeKt.RoundedCornerShape(cornerRadius))` and pass `RoundedCornerShape(cornerRadius)` as the border shape. That needs imports for `RoundedCornerShapeKt` and `ClipKt`.

I'm not adding a background fill the way the signature thumbnail does. This row had none before, and adding one would change how the row looks. Order matters: the clip has to sit inside the border, so the image corners get trimmed and the outline is drawn over them, using the same radius both times so the edges line up. The 8 value also sets the spacer height under the image, and that stays as it is. The call to `t1.w_2.b` with its 1572864 flags stays the same too. A screenshot test of a row with a sample URL should show rounded image corners with a 1-unit outline that follows them exactly, and an 8-unit gap below.